LinkPreferences carries clutter that does nothing: a static initializer that builds an empty nested companion class nobody uses, and a redundant null cast in getLink. I want the class trimmed to its real behaviour so it reads plainly, with nothing it does altered.

Right now the static block of LinkPreferences sets prefsName and linkKey and then constructs a LinkPreferencesCompanion. That nested class has only a private empty constructor and no members, so building it has no effect. getLink passes (String)null as the default to getString, and the cast adds nothing because that parameter is already a String. I'm removing the companion class and its construction, and dropping the cast to a bare null. The stored values, the MODE_PRIVATE access, and saveLink's synchronous commit, whose result is still ignored, all stay as they are.

The companion's constructor is private, so nothing outside this class could have created it. Other code could still name the type, so I'll search for references to be sure. FlagPreferences has the same empty companion pattern, and I'm clearing it there too. A test should check that getLink returns null before anything is saved, and returns the saved link after saveLink.